The Robolectric start that plays the device can only run one plugin action, whose arguments arrive as a raw string. Opening a single timetable product in the shop cannot be tried from it. That fails because the shop only sells products from its catalogue, and it syncs the catalogue when it opens. The start should be able to take a product as JSON, the way ShopHelper reads it, and open that product in the shop. It should keep the ticket list default and still accept any other action with arguments. Its output should also say plainly which call was made and which screen each activity shows.

Today the start reads the system properties "action" and "args" and keeps args as a plain string. By default that string is showShop with "showTicketListScreen" and the three-tab TABS bar. The start launches MainActivity through the Device, prints the callback message, and then follows each activity the app opens, settling after each follow and printing the texts of its window. It makes one call per run. The printed header is the action next to the raw JSON string, and each screen line gives only the activity's class name.

What I need is a showProduct run. A product only shows if it belongs to the catalogue, and the catalogue is synced when the shop opens. A lone showProduct launch on a fresh device therefore has nothing to match against. The obvious shortcut is to pass a product through "args" by hand, but that still skips the sync. So when a "product" property is set, I first run showShop on the ticket list, finish the current activity, and settle the device. Only then do I launch showProduct with TABS and the product. "args" still overrides the default arguments if it is given, which keeps getEcho and other actions working.

To make two calls possible I move the launch-and-follow loop into a private static run(device, action, args) helper. args now becomes a JSONArray, parsed from the property or built from the default. That lets the header print "== MainActivity:" followed by the action and each argument as a plain string, which reads better than escaped JSON. Each followed screen also gets Device.screen(screen) beside its class name, so the output tells me which fragment is showing and not just which activity. The settle call in the loop goes away, because follow now settles on its own; that still needs checking in Device.

A few edge cases. If "args" is given, "product" no longer changes the arguments, but it still triggers the preliminary showShop run. That is acceptable, since the sync never hurts. The product string goes into the array as a single string element, and that matches how ShopHelper expects to receive it. Device.current() has to return the ticket list activity after the first run, or the finish call would leave the shop open underneath.

Other files change alongside this one. TABS becomes public because MobileShopTest in another package reuses it. Device gains screen, current and the controller it needs. Device.stop also resets the library's backend, so that later tests do not talk to a stopped server. MobileShopTest should then check that echo answers, that an unknown action is refused, and that a catalogue product opens once the shop has synced.